When a MoEngage push is tapped, the app tries to open screens that belong to the old com.lanvevan.alt activity package. Taps should land on the app's current detail, home, registration and subscription screens, so that a push sends the user where its type names.

The push-handling file imports ContentDetailActivity, HomeActivity, LoginActivity and SubscriptionActivity from com.lanvevan.alt.activities. It probably builds the redirection Intents for tapped MoEngage pushes from these classes, so each tap targets the old screens. The current screens are DetailPageActivity, MainActivity and RegistrationActivity under com.syrabex.play, and SubscriptionActivity under com.zendenor.play.altsubscription.views. Of these, the test suite already imports RegistrationActivity and SubscriptionActivity.

I plan to use Kotlin import aliases, for example DetailPageActivity as ContentDetailActivity, so the body can keep using the existing names without being rewritten. That keeps the change small, though the aliases may confuse readers later. SubscriptionActivity keeps its simple name, so it needs only a new package. NotificationHelper, the WebEngage payload model and MoEngageHelper stay on their current imports. The test should send pushes through MyFirebaseMessagingService and check that onHandleRedirection starts the right activity for each type, content opening the detail page among them.